The recognition page's data binding exposes its views under names that have nothing to do with what they are: the video, audio and picture switch and the paste, choose-file, start and copy buttons appear as titleView, subTitleView and firstTagView through fifthTagView. The two text fields and the length counter are named etUserName, etCharacterName and tvHotSearch6, and the class describes itself as a search form. Code that uses it needs a lookup comment to make sense. The views should carry names that say what they are, and clicks and behaviour must stay exactly as they are.

In the binding implementation, the constructor takes its views from fixed slots in the bindings array: slot 3 becomes titleView, 2 subTitleView, 5 firstTagView, 7 secondTagView, 1 thirdTagView, 4 fourthTagView and 6 fifthTagView. It clears each view's tag. On a full rebind it hands each one a click listener. The existing comment explains that these listeners report ids that do not match their numbers, so the id each view reports comes from which listener it is given. The fragment's doc comment shows that slot 1 is the 视频 tab, 2 is 录音, 3 is 图片, 4 is 粘贴, 5 is 选择文件, 7 is 开始识别 and 6 is 复制文字. That comment exists only because the field names say nothing.

I rename the fields in the abstract binding to pictureTab, audioTab, chooseFileButton, startButton, videoTab, pasteButton and copyButton. I also rename the fields and constructor parameters for the inputs to etVideoUrl and etText, the counter to tvTextNum, and the layouts to clContent and clFile, and I rewrite the class doc so it describes the page. The implementation then follows: the same slots and the same listener objects, only under the new names. Each view keeps its listener: picture gets mClickListener2, audio mClickListener1, choose file mClickListener6, start mClickListener4, video mClickListener3, paste mClickListener5 and copy mClickListener7. The comment on reported ids becomes picture 3, audio 2, choose file 5, start 7, video 1, paste 4 and copy 6. Touching the odd listener numbering or the slot order would risk changing behaviour, and cleaner names are the only goal here.

Every user of the fields has to change along with them. The fragment uses them for the hint, the tab colouring loop, the file picker result, the result text and its length, and the when in onNoRepeatClick. BoundVariablesTest and ToolsJobsTest refer to them as well. Anything else that reads these fields still needs a look. The BoundVariablesTest check that setClickListener reaches all seven views, now listed by their new names, is what pins this down. The ToolsJobsTest flows that type an address and tap startButton confirm that the start button still triggers recognition.